KeyboardCommand still uses the project's own one-argument callback interface and its own "no result" value, while the surrounding code now works with Kotlin's standard function types and Unit. So a KeyboardCommand cannot be passed where a Kotlin Function1 is expected. Its preference-update and state-adding jobs would also reject the standard Function1 and Function0 values other code now hands them. KeyboardCommand should be usable as a Function1 and called through invoke. Effect-only jobs should return Kotlin's Unit, and every job should behave exactly as it does today. This keeps the keyboard's callbacks interchangeable across the codebase.

KeyboardCommand extends px and implements bx, and it does all its work in h, which switches once on kind. Every branch casts the input and the inherited receiver e only inside its own case. The effect-only branches (0, 1, 3 and the quiet path of 6) return the shared c61.a. Case 1 casts its input to qw before handing it to the ee0 entries. Case 6 casts its input to bx and calls h to get the next UserPreferences. The key-event case builds a tn0, sets its d field to true, and passes it to a c8 whose h is then run on an m11 request. That case calls handler.k.h when the snapshot changed and finally returns result.d.

The need comes from the code around it. MultiTaskContinuation now extends Kotlin's Lambda, implements Function0 and returns Unit.INSTANCE. StateActionLambda is a Function0 and a Function1. KeyboardPreview's helpers take Function0, Function1, Function2 and Function. If KeyboardCommand keeps bx, it cannot be stored or passed anywhere that now holds a Function1. Case 6 also has a problem: a caller passing a standard Function1 transform would hit ClassCastException at the cast to bx. The same happens in case 1 when a Function0 state arrives at the cast to qw. A caller that checks an effect-only result against Unit.INSTANCE would probably no longer see a match with c61.a either.

I could write small adapters that bridge bx to Function1 and back, and leave this class alone. That adds allocations and gives each callback two identities, and the ee0 lookup in case 1 would then see wrappers, not the objects themselves. The kind switch would stay the same either way. It is simpler to let KeyboardCommand implement Function1 directly, rename h to invoke, and use the standard types at each cast: Function0 in case 1, Function1 in case 6, Unit.INSTANCE as the shared result, and BooleanRef with element in place of tn0 and d. I am keeping px as the superclass for now. Whether it should become Lambda, as it does in MultiTaskContinuation, still needs a look.

The behaviour has to stay exactly the same. A wrong input or receiver type must still fail only inside the chosen branch. BooleanRef's element starts false, so explicitly setting it to true before c8 runs is essential, because the key-event case returns true unless something reached through the c8 changes it. The return value is still the boxed boolean read after the request runs. handler.k is only called when e31.a or o20.s reports a difference, and handler.h stays optional.

Other code has to move with this. c8 must expose invoke and accept a BooleanRef in place of a tn0. handler.k has to be a Function1. ee0's f and a must accept a Function0. Every caller of KeyboardCommand.h has to switch to invoke. I will update the comments that name c61.a so they name Unit.INSTANCE, and I will check the remaining comments for names that no longer fit.

Tests should pin down several things. Each effect-only kind returns exactly Unit.INSTANCE. Kind 6, given a Function1 that returns its input, writes nothing and returns Unit.INSTANCE. Kind 1 accepts a Function0 and adds it only when entries.f is negative. The key-event kind returns true when nothing flips the flag. Finally, a wrong-typed input still throws ClassCastException for that kind only.